On the add-guests screen, a failed search does nothing. The results from the previous successful search stay on screen and no message appears, so the user cannot tell the new search failed and may act on stale guests. Every search path should instead clear the old results when the request fails and briefly tell the user that the search failed and to try again later.

In AddGuestsActivity, the four HTTP searches each pass a listener whose onFailure is empty. The comment on the first one even states that a failed request leaves the previous results on screen. Because nothing touches `list` or the view on failure, whatever the last success put there keeps showing, and the user gets no signal at all. The success paths already refresh the screen through showResults with a mode value, and that mode probably selects which result layout or adapter is shown.

I'll add one private helper, showFailure(int mode). It clears `list`, calls showResults(mode) so the display matches the now-empty list, and shows a short Toast reading "搜索失败，请稍后重试". Each onFailure passes its own mode, 0 through 3, so the right view is refreshed. I still need to check that those numbers match what each path's success branch passes to showResults. One shared helper is better than copying the three lines into each callback, and it keeps the four paths consistent. It does mean importing android.widget.Toast and updating the first comment.

I should confirm that these callbacks run on the main thread, since they touch views and show a Toast. I should also check that showResults handles an empty list without trouble. A test should make each request fail and check that the list is empty, the view for that mode shows no entries, and the toast appears.